Product icons in the "my collection" list should load from the same image address as elsewhere in the app. Today that address is built by applying the image-URL helper twice to the product code, which probably yields a wrong address. The image-loading call also uses unclear short method names, so it is hard to read or maintain.

In MyClectionAdapter's bind code, the icon request passes ImageUrlUtil.getImageUrl(ImageUrlUtil.getImageUrl(model.getCode())). Every other caller I am touching wraps the raw value once, so the double call probably adds the base address twice and the icon fails to load. The call chain is also written as com.bumptech.glide.m.c(context).a(...).d().a(view). These names are unclear, and the sibling adapters and activities are moving to the readable Glide API. I will import Glide and write Glide.with(context).load(ImageUrlUtil.getImageUrl(model.getCode())).crossFade().into(holder.ivProductIcon). That keeps the cross-fade that d() appears to stand for, matches BillConfirmItemAdapter and the other screens, and drops the second wrapping.

I am also loosening notifyItemClick from private to package-private, the same as the other handlers in this change. It is probably called from a listener or inner class in the package. The checked-state logic and the click listener callback stay the same. A test should pin down that the URL requested for an item equals getImageUrl applied once to its code, and that a null model still binds nothing.